The list adapters bind layout variables by hard-coded integer ids such as 19, 20 and 1. If data binding ever renumbers its variables, these calls silently set the wrong variable or none at all. Binding calls should refer to variables by name so rows keep getting their position, item and click listener.

Right now onBindViewHolder in TestSeriesAdapter calls setVariable with literal ids. A comment maps them: 19 for position, 20 for item, 1 for the listener. These ids come from the generated BR class, which numbers variables across the whole module, probably in alphabetical order. Adding or renaming a variable in any layout can shift them. setVariable returns false rather than throwing when an id doesn't match. So a shift shows up only as rows with missing data or dead clicks. The fix is to import com.dalrovo.BR and pass BR.index, BR.item and BR.OnItemClickListener. The compiler then resolves the ids every build. I could call the typed setters on TestSeriesItemBinding instead, but other adapters bind through the generic ViewDataBinding. Using BR names everywhere keeps them uniform.

The same literals appear in the other adapters: CourseAdapter, ExamListAdapter, the dictionary and idiom adapters, and QuizIndexAdapter with its selected-position variable. All of them need the same swap. I still need to check each layout's variable names, since the BR constant must match exactly. A test should confirm that setVariable returns true for each name.